Sharing a picture from the gallery does not work. The share button sends a bare file path that receiving apps cannot open, and no app chooser appears even though the code seems to ask for one. The editor's share button has the same problem. Opening the gallery when external storage is not mounted should show the "Error! No SDCARD Found!" message and the empty state, and must not fail on missing file lists. Also, after the user confirms a delete in the gallery, the dialog stays open over a gallery that is now out of date. Sharing should give other apps a readable picture through a proper chooser.

Today the share button and the `onAdClosed` path both build the stream Uri with `Uri.parse(FilePathStrings[Global.my_gallary_pos])`. That Uri has no scheme; it is just a path string. A receiving app cannot resolve it, and recent Android versions block raw file Uris leaving the app anyway. The "chooser" is `new Intent(intent)` with `EXTRA_INITIAL_INTENTS` set to a string. That is only a copy of the send intent, so no chooser is shown and the title is ignored. What the receiver needs is a content Uri that it is allowed to read.

My plan is to serve the file through the support library's `FileProvider`, with the authority `getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. I will then wrap it with `Intent.createChooser(intent, "Share image using")`. The chooser carries the grant through to the target app. I considered keeping the hand-built wrapper and just changing the Uri, but that still would not open a chooser. `createChooser` is the intended API. The same three fixes apply to both share sites here and to the editor's share. In the editor I also want it to stop and not share if writing the bitmap failed, instead of sending a Uri for a file that does not exist. The provider has to be declared in the manifest with that authority, and its path configuration must cover both the gallery directory and the directory the editor shares from. That still needs a look, because `getUriForFile` throws if the path is not covered.

The listing code checks only `file.isDirectory()`. When storage is not mounted, `file` may probably never be assigned, and `listFiles()` can return null. The fields `FilePathStrings`, `FileNameStrings` and `listFile` also start as null, so the adapter and pager would hit nulls. I will start all three as empty arrays and guard the listing with `file != null && file.isDirectory() && file.listFiles() != null`. That way an unmounted or unreadable directory falls through to zero items, and the "no image" view is shown with the bottom bar hidden.

In the delete confirmation, the yes handler sends the media-scan broadcast, probably after removing the file, but leaves the dialog open. The pager and grid still hold the old arrays. I will dismiss the dialog and `finish()` the activity, so the user does not keep looking at a picture that is gone.

Tests should pin down how the share works, not the literal Uri. The next started activity should be an `ACTION_CHOOSER` whose `EXTRA_INTENT` is `ACTION_SEND`. Its stream should have the `content` scheme, and opening that stream through the content resolver should return exactly the bytes of the selected file. This should be checked for the gallery at a chosen page and for the editor's share. The `EXTRA_TEXT` assertions stay as they are: a single newline in the gallery and a blank line in the editor. For storage, set the state to `MEDIA_UNMOUNTED`, open the gallery, and expect the "Error! No SDCARD Found!" toast, the visible no-image view and the hidden bottom bar, with no crash.